The type converters that turn a FileToUpload to and from a JSON string call json.getSerializersModule() and discard the result, next to comments saying it is unused. This is dead noise in persistence code. The converters should keep their serialization behaviour with that clutter gone.

In FileToUploadTypeConverters, fileToUploadToString takes Json.Default and calls getSerializersModule() without using the result. It then encodes the value with a nullable FileToUpload serializer. The decode method does the same after its checkNotNullParameter on value. Each stray call carries a comment admitting the result is unused. The same pattern is in CategoryChildListConverter, and it probably recurs in the other converters, so I'll clean those up together and keep them consistent.

I'll drop the unused call and its comment, and leave everything else alone: the nullable serializer, the null check that throws before decoding, and Json.Default as the instance. The getter has no side effect that the serialization relies on, as far as I can tell, so output should not change. A test should round-trip a FileToUpload and a null through both methods. It should also check that the decode method still throws when value is null.